The profile call test clicks the chat and call buttons without checking that a user could actually see them. Robolectric's default screen is not a real phone, so a layout bug that pushes these buttons off-screen on a typical phone would go unnoticed. The test should run at a common phone size and fail when the profile's chat or call button is not visibly on screen.

Right now friendIsCalledFromTheProfile in CallFromProfileTest builds a UserProfileActivity for user 100002 and waits for the name "Orion". Then it calls performClick on chat_user. performClick fires even on a view that is clipped, scrolled away or laid out beyond the screen edge. So the test proves the click handlers work, but not that the buttons are reachable. It also runs at Robolectric's default configuration, which does not match the size of a typical phone.

I'll pin the test to a normal phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the name loads, I'll assert with the shared PhoneScreen.shows helper that both chat_user and call_user are on screen, and the rest of the flow stays as it is. A plain isShown() check isn't enough, because it only looks at visibility flags and not at whether the view falls inside the screen bounds. So the helper probably needs to check real on-screen geometry, and I should look at how it does that. UserProfileTest and WaveBefriendTest get the same qualifiers and similar checks. Both assertions must run after the profile data has loaded, since the layout may change once the name and content are filled in.